The onPostExecute callbacks in RedeemMobile's background tasks name their parameter file_url, which looks copied from a download example. These tasks return a request result, not a file URL. The parameter should describe what it actually carries, so readers aren't misled.

RedeemMobile has two AsyncTask subclasses, one around the amount fetch and one around the mobile recharge redeem. Each overrides onPostExecute(String file_url) and only passes that value to super. The body never reads it otherwise: it checks isFinishing, re-enables redeemButton and inspects a success value. Nothing here downloads a file, so file_url is a misleading leftover. Setting uses the same name, and RedeemPayback calls its parameter xml, so the naming is inconsistent across screens.

I'll rename the parameter to result in both overrides here, and do the same in Setting and RedeemPayback. That way every task's callback reads alike. It is purely a rename. Parameter names aren't part of the override signature, so behaviour, the super call and the isFinishing guards stay as they are. There is nothing new to test. Compiling is enough, plus a quick check that no body still references the old name.